Click handling in the views is inconsistent. Some screens use `onViewClick`, others `setOnClick`, and these come from two different packages, `ext` and `extensions`. Every screen should use one shared click extension, `onClick` from `ext`. New code then has a single obvious choice, and the duplicate helpers can be retired.

In RequiredActivity, `initEvents` attaches handlers to `vb.ivClose` and `vb.ivReturn` through `onViewClick`, imported from `ext`. Other screens reach for `setOnClick` from `ext` or `extensions`, or for `onViewClick` from `extensions`, so the same job is spread over several names. I am settling on `onClick` in `ext` as the one helper. I will switch the import and both call sites here and leave the lambda bodies exactly as they are. Close still brings up MainActivity when `ActivityStack.findActivity` finds none on the stack, and then finishes. Return still steps the pager back one page when `currentItem` is above zero.

The same swap has to happen in the other dialogs, popups, adapters and activities. I still need to check that `ext.onClick` exists and behaves like the old helpers, especially any click debouncing they may have done. Once no callers remain, the old helpers can probably be removed. A quick check that both buttons still respond as before is enough here.